The service agreement dialog never shows the terms text. It opens and starts its background work, but that work does nothing, so the dialog stays empty or keeps waiting. Users have to be able to read the current terms, in their language and for their corporate account, before they can agree to them.

Today CheckServiceAgreementDialogFragment starts a worker Thread whose run() body is empty. Nothing is fetched and nothing is posted to mHandler. Whatever the handler does with the message, probably filling the view and closing the wait dialog, never happens. The terms content has to come from the navi core. SMCComAccess.GC_SCC_GetTremsApprovalInfo fills an SMTERMSINFO and takes a flag (which I pass as true), a language code and a corp code. I fill it in the worker thread and read strTermsString from it.

I take the language from ApplicationStatus.getLanguageCode() and the corp code from Preferences (Key.CORP_CODE, defaulting to ""). That way an account with no corp code still asks for the general terms. The work stays on the worker thread and goes back through mHandler with what = 0, since the handler already expects this. I still need to check that what 0 is the case it handles, and how it deals with a null or empty strTermsString when the call fails. A test should open the dialog and check that the terms text from the core shows up.